The generated protobuf message classes in the dynamic module are full of explicit casts that the types already make unnecessary. The static parseFrom and parseDelimitedFrom helpers cast their result to the message type, and the Builder accessors cast this.instance on every get, set and clear. The casts add nothing at runtime. They make the code noisy and trigger redundant-cast warnings from the IDE and lint. I want these classes, starting with PGCSeason, to read cleanly without the casts. The public API and behavior should stay exactly as they are.

Right now PGCSeason's static factory methods all return something like (PGCSeason) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The nested Builder does the same thing in each of its accessors and mutators for isFinish, title, titleBytes and type, writing ((PGCSeason) this.instance).something().

The casts are redundant because the class is declared as extending GeneratedMessageLite<PGCSeason, PGCSeason.Builder>. As I understand the protobuf-lite runtime, which I should confirm against the version we link, the static parse helpers are generic in the message type and return that type when passed DEFAULT_INSTANCE. The builder base class also types its instance field by the message type parameter. With the type arguments bound to PGCSeason, the compiler already infers PGCSeason in both places, so the casts only restate what the type system knows.

The simplest fix is to drop each cast and leave every call otherwise untouched. I considered rewriting the helpers to delegate to a shared parser() instance or some other common path. I'm rejecting that because it changes what code runs. Deleting only the cast keeps the same method being invoked, with the same arguments, the same declared exceptions and the same return type. The Builder methods keep calling copyOnWrite() before mutating and keep returning this, so the copy-on-write behavior does not change.

One edge case is erasure. At the bytecode level the generic methods return the erased type, so javac will insert a checkcast anyway. That means runtime behavior, including a ClassCastException in the impossible case of a mismatched instance, is identical. Removing the casts only affects the source. The other thing to check is that inference actually resolves in every overload. For the parseDelimitedFrom variants the return may be nullable at end of stream, and null passes through with or without a cast. I also need to make sure the unqualified static calls used in some sibling classes, such as SectionOpusCollection's parseDelimitedFrom, still resolve to the inherited generic method and not to the class's own overload. Those calls pass DEFAULT_INSTANCE as the first argument, which should pick the inherited method, but it's worth a look.

This is not limited to one file. There appears to be a second PGCSeason in a different package, along with TopicSquareInfo, SectionOpusCollection and probably many more generated message classes that follow the same pattern. I'll apply the same mechanical cleanup to all of them so the codebase stays consistent. I'll also make sure nothing else relies on the casted form, which seems unlikely since the casts carry no meaning of their own.

For tests, the goal is to pin down that behavior is unchanged, not to exercise the casts. A round-trip test fits. Build a PGCSeason through the Builder with isFinish, title and type set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert the fields match and the returned object's class is PGCSeason. Another assertion should check that the Builder's clear methods reset fields to their defaults. A clean compile with no new warnings across all the touched classes is the main signal that type inference holds everywhere.